The binding class for the send-gift count view can't be created from its layout. It has no standard view-binding `inflate` or `bind` entry points, so callers must find the child views themselves and call the constructor by hand. I want it to match the other binding classes: inflate the layout into a given parent, or bind an existing view. If a required child view is missing, it should fail with a clear message naming the missing ID.

Right now `ViewSendGiftCountBinding` only has a constructor and an accessor that returns `leftView`. Its doc says it holds `leftView` and `rightView` and does not store the RecyclerView passed as `rootView`. Nothing turns the `view_send_gift_count` layout into a binding. The sibling bindings in this package are gaining `inflate`/`bind` in the same pass, so I'll follow their shape. This layout is attached straight into a parent, which makes it merge-style. So `inflate` takes a required `ViewGroup`, inflates into it, and binds the parent, rather than offering the `(inflater, parent, attachToParent)` form. I keep an explicit null check on `parent` even though it's annotated `@NonNull`, because Java callers can still pass null.

`bind` looks up `R.id.rootView` as a `RecyclerView` and `R.id.rightView` as a `View`. Then it passes the found RecyclerView, the bound view itself, and `rightView` to the constructor, in that order. I should double-check that this argument order matches the constructor's parameters. I'll use the labeled-block pattern so the first missing ID is reported through `getResourceName`. Tests should cover three things: binding a parent that has both IDs returns a binding, a missing `rightView` throws an NPE whose message names that ID, and `inflate` with a null parent throws "parent".